Two battle outcomes go unchecked. A herb used until its count runs out should leave both the bag slot and the hero's battle item list, but may linger as a dead entry. A won battle should leave the member at full HP. Both need to hold and stay covered.

The existing herb battle test stops after the first use. It only checks that HP rose by 45 minus the 7-point bite and that the bag slot's maxCount dropped to 1. That leaves the case of using the last one unpinned. My guess is the bag slot and the hero's items list could drift apart when the count hits zero: the bag entry gets nulled but the battle list keeps a stale herb, or the other way round. The test should pick the item command again, confirm twice, wait for the turn, then assert that GameState.bag.size[0].item is null and that hero.items.size is 0.

For the win path, the test already checks the reward message and exp. I'll also assert that unit(1, 0) ends at HP 100, because the game restores HP after a victory. I'll check the battle end code to confirm the refill happens where I expect. I'll assert on the end state rather than on internals, so either fix location works.